The email-bind text watcher depends on unclearly named helpers (`X3.Intrinsics`, `f4.h_2.X0`), so it is hard to tell what the comparison actually does. It should use the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly and matches the rest of the codebase.

Right now, `EmailTextWatcher` takes the edited text, turns it into a string, and passes it through `f4.h_2.X0`. A null value becomes "". If `meFragment.emailCodeSentForBind` is set and `Intrinsics.areEqual` finds that `bindEmailTarget` differs from the result, the pending bind is cleared. Both the helper and the `X3.Intrinsics` import have names that say nothing. Elsewhere, `f4.h_2.X0` is being replaced with `StringsKt.trim((CharSequence) …)`, so I treat `X0` as trim. I make the same swap here and import `kotlin.jvm.internal.Intrinsics` for `areEqual`, which keeps the same two-argument call.

What stays the same: the null-to-"" fallback and the pending-state check. The comment should now state plainly that the comparison uses the trimmed text. A test should set a pending bind target, type the same address with spaces before and after, and check that the pending state survives. A genuinely different address should clear it, and null text should be compared as "".